The `com.garrezo.lib.ext` helpers for density conversion are being unified, so `PlayVideoView` must stop depending on `getDp`. Its play button should still resize between 36 and 34 dp as the state flag changes. Call sites need to follow the library's current conversion style so the video module builds and reads the same across views.

In `PlayVideoView`, the setter that resizes `binding.playBtn` computes width and height with `getDp(36)` or `getDp(34)`, depending on `value`. It imports `getDp` from `com.garrezo.lib.ext`. The library's dimension helper is moving to the `dp` extension property. `PlayBackVideoView` already uses `34.getDp()` and is switching in the same way, so this call site has to change too. I'll import `dp` instead of `getDp` and write `36.dp` and `34.dp`.

The condition itself stays as it is: `value` true gives 36, false gives 34, and it is assigned before `field = value`. I'm keeping the odd `layoutParams.apply` block that reassigns `layoutParams`, because it is outside this task. I should probably check that `dp` returns an Int, the same as the old helper, since the result goes straight into `width` and `height`. A test could set the flag both ways and check the button's pixel size against 36 and 34 dp for the display density.